The XML convertors are hard to read and maintain. The printout convertor's parse loop compares event types against bare integers such as 1, 2, 3 and 4, so it depends on a comment to say which parser event each number means. It also uses odd names like xmlString2 and e2, and in serialize it starts the string with an empty literal and wraps the width in an explicit Object array. The printout convertor, and its sibling convertors that share these patterns, should read clearly while parsing and serializing exactly as they do now.

Right now PrintoutConvertor's parse method removes whitespace between tags, which it stores as xmlString2, and hands the bytes to an XmlPullParser. It then runs a loop until the event type reaches 1. In that loop 2 means start tag, 3 means end tag and 4 means text. A comment is the only thing that links each number to XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. The catch blocks are named e and e2. In serialize, the string begins with "" + and passes new Object[]{request.getWidth()} to String.format.

None of this is a bug. It is just noise that makes the code harder to trust. I plan to compare against the XmlPullParser constants themselves. That makes the mapping comment unnecessary, so I will delete it rather than let it become stale. I will rename xmlString2 to compactXml, since the name should say what the whitespace stripping produces. Both catch variables will be called e, which is allowed because each belongs to its own catch block. I considered extracting a shared parsing helper, because the convertors repeat the same loop. I decided against it for now, because each one treats end tags differently and this work should not change behavior.

Behavior has to stay exactly the same. The constants have the same values as the literals, so every branch reads the same events. The empty-string prefix does nothing because the first operand is already a String. Passing the width through varargs gives format the same single argument. I will keep the rest untouched: the comments about the whitespace stripping and the value reset, and the decision to store RespMSG without URL decoding.

The same cleanup belongs in GetTransactionRecordsConvertor, UserInputConvertor and UserChoiceConvertor. The switch cases in UserInputConvertor and UserChoiceConvertor can use the constants directly because they are compile-time constants. In the records convertor I will also replace Integer.valueOf(...).intValue() with Integer.parseInt. I will also give JalvarioResponseTransReport's map proper generics so its casts can go. Tests should pin down that parse still maps RespMSG and the other fields for a sample response. They should also show that an empty element yields "" and not the text of the previous element. For serialize, a test should compare the exact output with a known width, including the printer element and the omission of empty fields.